Each screen fragment repeats the generated Hilt base with both type arguments, and exposes `adPopup` only as a getter over the injected `adManager`. I want every screen to extend its base under the name it already uses, with the view model type fixed there. In `HomeFragment` the binding type stays a parameter. `adPopup` should become a real field holding the same manager once injection is done, so the ad code sees one consistent property.

Right now `HomeFragment` extends `Hilt_HomeFragment<HomeFragmentBinding, ViewModel>`, and `adPopup` is a computed alias that just returns `adManager`. The other screens do the same with `ViewDataBinding`. I plan to import the generated base under the short name each screen already writes, and to add a typealias that fixes `ViewModel`. For Home I keep the binding as a type parameter, since it uses `HomeFragmentBinding` and not the generic binding. Whether the aliased names resolve without a cycle still needs a look. The naming is unclear on first read, so each alias gets a one-line comment.

`adPopup` becomes a `lateinit var`. The Hilt base presumably assigns it from `adManager` right after injection, and I still need to confirm that assignment exists for every screen. It matters most for `VideoFragment`, whose `adManager` carries no `@Inject`. Any read of `adPopup` before injection now throws an uninitialized-property error instead of going through to `adManager`. A test should check that after attach, `adPopup` is the same instance as `adManager` in each fragment.